Many callbacks and coroutine bodies across the reader and actions code return a completion value under the unclear name `q4.m_2.a`. They should all return Kotlin's standard `Unit`, so readers see plainly that nothing meaningful is returned and every Kotlin caller gets the value it expects.

In `LoadStateCoroutine`, the `e` entry point resumes the coroutine through `o`, passing `q4.m_2.a` as the starting value. The body in `o` also returns `q4.m_2.a` after its `finally` block sets `busy` back to `Boolean.FALSE`. The same value ends `SizedText`, `SelectAndClose`, `StateSetter` and many other callbacks. It is probably the Unit singleton, but the name hides that. I will use `kotlin.Unit` with `Unit.INSTANCE` in each place and import it. Making one class a local constant would only move the unclear reference.

This is only a safe swap if `q4.m_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, and to find anything that compares results to `q4.m_2.a` by identity. The suspend sentinel has to stay separate from Unit. A test should check that the coroutine returns `Unit.INSTANCE` and that `busy` is still `false` afterwards, including when the work throws.